PictureCallback.onPictureTaken keeps single-use locals: the ServiceLocator instance, and an input stream over the image bytes oddly named baos. Inline them to match the cleanup across the other listeners, services and handlers, so the callback reads more plainly and behaves the same.

Right now onPictureTaken stores ServiceLocator.getInstance() in a local only to call getModel() on it. It also wraps imageData in a ByteArrayInputStream named baos, which reads like an output stream, and passes that to BitmapFactory.decodeStream. The decoded bitmap goes to model.setMageBitmap and imageView.setImageBitmap. Neither local is used again, so I can chain getModel() onto getInstance() and build the stream inline in the decodeStream call. That also drops the misleading name. I keep model and bitmap as locals because bitmap is used more than once.

Behaviour should not change. The same stream is decoded, and a null result from decodeStream is still stored in the model and shown in the view as is, which the existing comment describes. I am not touching that path. A test should pin down two cases: valid JPEG bytes reach both the model and the view as the same bitmap, and bytes that cannot be decoded still give null in both places.